Mirroring an icon that is not square distorts it. When the flip is applied to a non-square image in layout mode 0, the result is always a square as wide as the source, so a 16x20 icon comes out 16x16, squashed. The mirrored icon should keep the source's width and height and only be flipped, so non-square icons keep their proportions.

When Flags.layoutMode is 0 and the image is a BufferedImage, the method builds mirrorImg as imgWidth by imgWidth and never reads the source height. It rotates the graphics by pi about (imgWidth/2, imgWidth/2) and draws the source scaled into that square. Because a left-right flip is already on the graphics, the rotation cancels it horizontally and leaves a vertical flip. For a square icon this works. For a non-square icon, drawImage scales the source to the wrong height, and the vertical pivot sits at imgWidth/2 instead of the real middle. The fix is to read imgHeight, size the copy imgWidth by imgHeight, rotate about (imgWidth/2, imgHeight/2), and draw at the source's own size. Clamping or cropping would still lose part of the icon.

I'll leave the AffineTransform translate that uses imgWidth/2 for both axes alone. The comment says y is kept by that flip, so the y offset probably cancels out, but I should confirm the transform code that follows to be sure. I'll also dispose the Graphics after drawing. It is currently never released, and disposing it has no effect on the returned image. A test should mirror a 16x20 image and check that the output is 16x20 and that each row lands at its vertically mirrored position. It should also check that a square icon gives the same result as before.